The client class holds three concurrent queues that it shares with the server connection: outgoing messages, the inbox of received messages, and received live invites. Their field names are host, port and serverKey. Those names suggest connection settings, so anyone reading pollMessage, sendRequest or the reconnect path has to look up the doc comment to learn which queue is which. This invites mistakes such as polling or clearing the wrong queue. Each field should be named for its role, with no change in behavior, so the code reads correctly at a glance.

Today the class declares three ConcurrentLinkedQueue fields named host, port and serverKey. The comment above them says they are the socket's three queues, in the order ServerConnection takes them: messages to send, the inbox of received messages, and received live invites. The code confirms this mapping. sendRequest and sendInGame add to host, pollMessage polls port and applies the message to the active match, pollLiveInvite polls serverKey, and the match-ending path clears only port. The names are misleading because host and port look like network endpoints and serverKey looks like a credential. Yet none of them holds such a value.

I'll rename them sendQueue, inbox and liveInvites to match the doc comment. I won't add accessor methods or wrap the queues in a small holder object. The fields are package-private and handed directly to ServerConnection, so a plain rename keeps the same sharing and thread-safety behavior and touches the least code. The comment already lists the roles in the right order, so it can stay as written.

Every reference has to change together. In this class that means the clear calls in the LOGGED_IN to CONNECTING transition, the two sendRequest overloads, sendInGame, pollMessage, pollLiveInvite, and the inbox.clear() when a match ends. Outside the class, HandshakeThread passes all three fields to the ServerConnection constructor, and that argument order is where a swap would quietly break things. I'll keep the order send, inbox, invites exactly as it is. Other package classes such as ReconnectTask probably don't touch these fields, but I'll let the compiler confirm that. The parameter names inside ServerConnection deserve a look too, so the two sides agree.

Behavior should not change, so a test should pin down the wiring rather than the names. It should check that sendRequest and sendInGame messages reach the connection's outgoing side. A message placed on the inbox should come back from pollMessage and update the active match, and an invite should come back from pollLiveInvite. Ending a match should clear only the inbox and leave pending invites and outgoing messages in place. Reconnecting from LOGGED_IN should empty all three queues.